The view-binding classes and the Kotlin screens look up layouts, view ids, strings and drawables through com.ms.engage.AppResources. They should use the standard generated R class instead (R.layout, R.id, R.string, R.drawable). That keeps resource references on the usual Android path and keeps the code consistent across the module. Behaviour should stay the same.

MaSearchBoxLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.ma_search_box_layout and resolves the filter_edit_text and txt_cancel children through AppResources.ViewIds. The sibling bindings (NewSelectColleaguesLayoutBinding, NewHomeScreenLayoutBinding) and Kotlin screens such as ProjectListViewKt and GroupListViewKt use the same indirection. They also reach strings and drawables through it. The clean target is the generated R class, which matches what view binding normally produces. So I swap the import to com.ms.engage.R and map layout to R.layout and ViewIds to R.id. In other files, string and drawable map to R.string and R.drawable.

The control flow doesn't change. The root is still inflated detached and added only when attachToParent is true. Inside the missingId block, each id is still stored before its lookup, so the exception still names the first missing child. I keep every resource name the same, so R has to define each one. That includes the identically named ids shared across layouts, such as filter_edit_text. Whether AppResources itself is still used anywhere needs a look before deciding its fate. A test should inflate ma_search_box_layout and bind both children. It should also check that a layout missing filter_edit_text reports that id.